In the composable lambda branch that sets up the lazy item layout, several local variables have names that do not match what they hold. A `LazySaveableStateHolder` is called a visibility scope. A `LazyLayoutItemContentFactory` is called a content host. A `LazyLayoutItemReusePolicy` is called a slot registry. Anyone reading or debugging this branch has to check each cast to learn what a variable really is. That is easy to get wrong when reasoning about remembered values and recomposition. The names should say what each value is. Behaviour, group structure and call order must stay exactly as they are.

Case 2 of this lambda runs in three steps. First it casts the receiver to a `LazySaveableStateHolder` and remembers a `LazyLayoutItemContentFactory` built from that holder and a `StateSetterAction`. Next it remembers a `SubcomposeLayoutState` around a `LazyLayoutItemReusePolicy` whose factory field points at that content factory and whose count map starts as an empty `LinkedHashMap`. Finally it optionally wires a prefetcher and remembers a measure lambda, a `MergedLambda`, which is rebuilt when the factory or `onTextChange` changes. The logic is fine. The locals are what mislead. `visibilityScope` has nothing to do with visibility. `contentHost` and `hostValue` hide the fact that this is the item content factory the prefetcher and the measure lambda depend on. `slotRegistry` suggests a registry of slots, but the object is a reuse policy.

I'll rename these locals to match their types. The receiver becomes `stateHolder`. The remembered slot value becomes `factoryValue` and the typed local `itemContentFactory`. The policy becomes `reusePolicy`. Every use must follow the rename: the constructor call, the policy's factory assignment, the `LazyLayoutPrefetcher` argument, the `composer.changed` argument and the `MergedLambda` construction. These are all plain local variables, so nothing outside this branch is affected.

I considered a wider cleanup as well, rewording the comments that still say "host" and renaming `hostChanged`. I'm leaving those alone for now. The comments still describe the behaviour correctly if "host" is read as the factory, and keeping this to a mechanical rename makes it easy to review. They are worth a follow-up so the vocabulary lines up.

The main thing to protect is the composer protocol, because it is order-sensitive. The `startReplaceableGroup` keys, the matching `endGroup(false)` calls, the sequence of `rememberedValue` and `updateRememberedValue`, and the non-short-circuit `|` that makes both `changed()` calls run every time must all stay exactly as they are. A rename that accidentally reordered or merged any of these would corrupt the slot table on recomposition. So I'll touch only identifiers. The `empty` sentinel checks stay the same, and so does the null check on `saver`, which still opens and closes its group either way.

No new behaviour needs a test. What matters is that existing tests covering this settings item still compile and pass. A useful check, if one exists or is cheap to add, is a recomposition test. It would confirm that the remembered factory instance is the same object across recompositions and that the measure lambda is rebuilt only when `onTextChange` changes. That pins down the behaviour the rename must not disturb.